The dialog fragment for deleting a pengyouquan post doesn't compile against the app's generated resources. It reaches ids, layouts and styles through separate per-type classes such as R$id, R$layout and R$style, which the build doesn't provide. It also imports ClickUtil from an unclear package, x3. The fragment should use the app's normal R class and the shared click utility. The other screens are being moved to the same convention, so the module should build consistently.

Right now the fragment imports com.calnolor.paper.R$id, R$layout and R$style as if they were top-level classes. It uses them for the animation style in getAnimStyle, the two button lookups in bindView, the layout in getFragmentLayout, and the style and content layout in onCreateDialog. Java code can't refer to nested R classes that way, so the file only resolves if those odd classes exist. It also takes ClickUtil from x3, a package whose purpose is unclear. I'll reference the shared click helper under cn.daltefen.paper.lib.click instead, the same one the confirm fragment and the holders are switching to.

The fix is mechanical. I import com.calnolor.paper.R once and write R.id, R.layout and R.style wherever the dollar forms appear. The resource field names (n, ya, M6, C1, d, p1) stay as they are. I'm not renaming them here because that would touch the XML and every other caller, and this step is only about getting the references to resolve.

The field names have to exist in the generated R, or the build fails again. That's worth checking alongside the sibling files that get the same treatment. The click listeners still call onFirstClick and onSecondClick, so behavior should be unchanged. A good check is that the dialog inflates the p1 layout with style d, that both buttons are found, and that each button fires its callback.